On the battery trace screen, the signal field shows the battery's ID again instead of its signal strength, so users can't see the signal value. The field should show the battery's actual signal reading, the same way voltage shows the actual voltage reading.

In the battery detail binding, `battery_trace_tv_signal.text` is filled with `iBStr(tb._id,"---")`. That is the same expression used for `battery_trace_tv_id` a few lines above, so the signal row just repeats the ID. It looks like a copy-paste slip. The battery model doesn't carry a signal value at all yet, so it needs a `signal: Double` field defaulting to 0.0, next to `voltage`.

I'll bind the field as `tb.signal.toString()`, matching how voltage is rendered, rather than using `iBStr` with a "---" fallback, which only applies to strings. One edge case comes with that default. Like voltage, whose comment warns that zero can't be told apart from a real zero reading, a missing signal will show as "0.0" and not "---". Whatever parses the battery data probably needs checking to be sure it actually fills `signal`. A test should confirm that the signal view shows the model's signal value and no longer shows the ID.